Device objects in the app know nothing about SaaS leasing. When an installer tenant leases a device to an account, we cannot record that it is leased, whether the tenant has disabled it, or which functions (temperature, health check, people counting) are switched on. We also cannot record whether any of its channels carries the temperature or people-counting service. Screens therefore cannot gate these features per device. Callers also need to read back a device's id, tell whether it belongs to the AR category, and replace both in-memory passwords in one step.

Today this device model has a setter for deviceId but no getter, so code holding a device cannot read the id it was given. It carries deviceCategory, but there is no predicate for the category, so any caller wanting to detect AR devices would compare the string itself. For passwords, setLocalPassword writes only localPassword. The safe-mode password is held separately in safePassword, and nothing resets both together. None of the SaaS state returned for a leased device has a home on the object.

The need comes from the SaaS work. The camera list probably fetches SaaS device info and abilities and has to remember the result per device so that later screens can decide what to show. The device object is the natural place, because the list and detail screens already pass it around. A side map keyed by serial would need its own invalidation. A parallel SaaS wrapper type would have to travel everywhere the device goes. So I store the state as plain private fields with final accessors, in the same style as the rest of the class.

The defaults matter most. An ordinary non-leased device must behave exactly as before. So tenant starts false, enable starts true, and tempEnable starts true. The optional services (health check, flow, and the two per-channel service flags) start false until the SaaS response turns them on. A disabled tenant device is meant to block every function. I still keep that as data here and leave the enforcement to the screens. The two service flags sit at device level and mean "some channel has it". The per-channel truth lives on CameraInfoEx, which gains its own tempServiceEnable and linked-thermal data. For now I add getters only for the fields that callers read: tenant, enable and tempServiceEnable. The other switches get setters only, and their readers can come with the screens that use them.

On edge cases, isAR compares with "AR".equals(deviceCategory), so a null category gives false instead of throwing. setCachedInfo writes the same value into both localPassword and safePassword. Passing null drops both, so the next read falls back the way getDisplayPassword already handles missing passwords; I still need to confirm that fallback before relying on it. I make getDeviceId final to match setDeviceId.

Other code has to change too. Whatever parses SaasDeviceInfoResp and the ability responses has to call these setters and aggregate the per-channel service flags up to the device. Callers that clear passwords should probably move to setCachedInfo; I still need to look at where they are. A test should pin down several things. A fresh device reports tenant false, enable true and tempServiceEnable false. getDeviceId returns what setDeviceId stored. isAR is true only for exactly "AR", and false for null or other values. setCachedInfo(null) clears both passwords, while a non-null value sets both.